The recordings screen mishandles its media player. If stopping it fails, the player is never released and stays held. After a reload, a tap can also hit the new recordings list before the adapter shows it, so the wrong item, or an index that does not exist, gets used. Both should be fixed.

When the activity cleans up and `adapter.mediaPlayer` is not null, it calls `stop()` and then `release()` inside one try block that swallows exceptions. If `stop()` throws because the player is already in a state where stop is not allowed, `release()` is skipped and the player leaks. I move `release()` into a finally block. Stop failures are still ignored, but release now runs every time. The play click listener has the same problem: a failed `prepare()` nulls the player without releasing it. So it needs a release there too, and it should hide `holder.playerLayout`.

In the loading code, `recordingsActivity.recordings = loadedRecordings` runs on the background thread before `mainHandler.post`. Until the posted runnable updates the adapter, taps index a list that does not match what is on screen. I move that assignment into the runnable so the list and the adapter change together on the UI thread. A test should check that `release()` happens even when `stop()` throws. It should also check that a tap during a reload resolves against the list the adapter currently shows.